The AES decryption path decodes its text input with the project's own TextCodec helper rather than the platform's Base64 decoder. The input should be decoded as standard Base64 with no line wrapping, so that decryption matches what the producing side emits.

Right now, in AesDecryptor's decrypt path, I call initCipher, turn the encoded bytes into a String using the given charset, pass that through TextCodec.decode, and hand the result to cipher.doFinal. If the charset is unsupported, the catch branch falls back to the platform default charset and does the same decode. The weak spot is TextCodec. I can't be sure it treats the input exactly as Base64. If padding, alphabet or line breaks differ even a little, doFinal gets the wrong bytes and fails.

I'll use android.util.Base64.decode with NO_WRAP in both the normal branch and the fallback branch, so they behave the same. Using the Android class means this code now depends on the Android runtime. Plain JVM unit tests will need Robolectric or a similar shim. I still need to check whether TextCodec is used anywhere else or can be dropped, and whether an encryptor elsewhere has to switch to match. A test should round-trip a known plaintext through a NO_WRAP Base64 ciphertext, and it should cover the unsupported-charset fallback.